The comments in Ricarico's formula dispatch say that a missing study/model pair, or a failing formula, is only logged, and that construction carries on with Indice's default values. Failures in this dispatch end the run, so the comments mislead. They should say that.

The constructor builds a key from calcolo.getCodiceStudio() plus modelloDichiarazione and looks it up in tabellaFormule. It resolves the name with getDeclaredMethod and invokes the method reflectively. Every exception goes to MetodiUtili.logEccezioni in the catch. The comments describe that catch as log-and-swallow: no formula runs, the inherited fields keep what the superclass constructor left, and construction never fails. The project now treats a call to logEccezioni as ending the run. The same dispatch comments in RotMag and ValAdd, and the getMaxVBS comment in ValAdd, are being reworded to match. I should still check logEccezioni to confirm it really terminates.

No statement in Ricarico changes, only the comments. The explanation of the key (for example "TM17U" plus _740) and of the null lookup stays. Only the consequence changes: a missing pair makes get return null, the lookup throws, and the catch ends the run. I am not adding a rethrow or reworking the catch here, because termination already happens inside logEccezioni. A test should pin down that an unmapped study/model pair stops execution and does not produce an indicator carrying Indice's defaults.